Three scoreboard problems appear when search or filters are combined. First, if text is still in the search box when a new list arrives (for example after switching to the world view), the full list replaces the filtered results and the search is silently dropped. Second, in "you in WOK" mode, typing a search that hides the current user wrongly brings up the "show on scoreboard" offer again. Third, when the category buttons are re-enabled, the "all" button lights up even though a specific category is still chosen. Searches should persist across reloads, the offer should only follow from the real list, and the lit button should match the filter.

When a scoreboard response arrives, the code calls updateScoreboaredUI() directly. That shows the fresh list and ignores whatever is typed in searchET, so the results no longer match the search box. The fix is to route the refresh through performSearch(searchET.getText().toString()). That runs the typed query over the new list, and I expect an empty query to fall through to the full list. I still need to check that performSearch copes with an empty string and ends by updating the UI the same way.

The "show on scoreboard" offer fires whenever the current user is missing in YOU_IN_WOK mode. Once search results pass through the same path, a search that excludes "me" would trigger the dialog again. So I also gate the offer on adapter.getUsers() == scoreboardUsers. Comparing by reference tells the full list apart from a filtered copy. This relies on performSearch handing the adapter a different list object for any non-empty query and the original scoreboardUsers otherwise, which I should confirm.

The category-button routine always highlights the button whose tag is null. That is correct right after disabling, when the category is cleared, but wrong after re-enabling with a category set. I compare each tag with paramFilter.getCategory() instead, which needs ScoreBoardFilter.getCategory to become public. Identity comparison fits because the tags are probably the enum constants themselves, and a null category still lights the "all" button.

Tests should pin down three things: a search typed before switching to world view still filters the new list; the chosen category stays gold after entering YOU_IN_WOK mode; and searching after the offer appears does not raise a second dialog.